Two tests in WorkoutTest drive Day 1 through its final exercise with the same three steps: start at a given progress, tap skip, then idle the main looper 11 seconds. One test starts at 75, the other at 100. The copies make the tests noisy and easy to let drift apart. I want this setup stated once and shared, so each test reads as just its scenario and assertions, with behaviour unchanged.

Right now lastExerciseCompletesTheDayAndOffersSharing and aCompletedDayDoneAgainStaysAtOneHundred each call startWorkout with a progress value (75f and 100f), click the skip view, and idle for 11 seconds. The only difference is the progress value. The first test then checks that the progress reaches 100 and inspects the next started activity on the workout. The second test only asserts that the stored progress stays at 100. Because the same steps are pasted into both, a change to the timing or to how the end is reached would have to be made twice.

I plan to add a private helper next to startWorkout. It takes the progress, runs the three steps, and returns the MainExcerciseActivity, because the sharing test still needs the activity to read the next started intent from its shadow. The other test can ignore the return value. Its doc comment will say that Day 1 at this progress resumes at its last exercise, which explains why one skip plus the wait is enough. That claim depends on how progress maps to the resume point, so I should check it holds for both 75 and 100. The assertions stay as they are, and the existing tests serve as the check: they should pass as before.